When a game is opened, the gem icon in the toolbar should show how many campaigns are still open for the player. Today the toolbar never writes any text into menu items' action views, so the count does not appear. It should also update when the game is opened again after a campaign is completed.

MainFragment already applies the toolbar presenter's configuration to the menu. It looks up items by id and wires up the click listeners. Nothing, though, sets text inside an item's custom action view, so a count badge inside the gem's layout stays blank. The presenter takes its config through a map of click listeners keyed by item id. I can mirror that with a map of labels keyed by a pair of the menu item id and the TextView id inside the action view, valued by the string to show. The presenter copies it from the config when it is non-null, the same way it handles click listeners.

In the fragment, after the click-listener loop, I go through the labels. For each entry I find the item by the pair's first id, get its action view through MenuItemCompat, and set the text on the view with the second id. I guard against a missing item or a missing action view. The presenter's default is an empty map, but I still null-check it. The cast to TextView assumes the label target really is a TextView.

A test should open a game, see the count in the toolbar, complete a campaign, reopen the game, and see the lower count.